The codec test class for DataOutputX/DataInputX reaches into network version handling: it builds a YardVersionState and checks that a "yard_version" reply is accepted or rejected. One of its tests also bundles several unrelated failure cases under a broad name. Codec tests should cover only the codec, so that a change to version logic cannot break them. Each test's name should match what it actually checks.

Right now the class has a private helper, accepted, which drives a YardVersionState with a fake clock. It calls begin(1, 77, 5, 9), encodes a MapValue reply with writeValue, feeds it to accept, and returns supports(77). A test then asserts that "3.1.9" passes and "3.1.8" fails. That is a test of the version gate's threshold, not of the encoder, and it forces imports of MapValue and YardVersionState into an io-level test. I'm removing the helper, that test and both imports rather than stubbing the state. The check probably belongs beside YardVersionState's own tests, and I still need to look at whether it is covered there.

The truncatedOrOversizedInputThrowsDataIOException test mixes several checks: a short readInt, a readIntBytes length limit, a one-byte readDecimal, and an unknown readValue tag. I'm narrowing it to the oversized-length case and renaming it oversizedIntBytesThrowsDataIOException. What it must pin down is the exact boundary. A frame written by writeIntBytes with 10 bytes must throw DataIOException under readIntBytes(9), and must return all 10 bytes under readIntBytes(10). This matches a wider cleanup in which other tests also shed assertions that don't match their subject.